In MessageFragment, the lambda parameters in the item-click listener and the refresh listener have placeholder names like adapter1, view1 and refreshLayout1. They read poorly, and refreshLayout1 is easy to confuse with the refreshLayout field. I want descriptive names so the listeners are easier to read, with no change in behavior.

The item-click lambda on adapter takes parameters named adapter1, view1 and position. It casts adapter1.getData().get(position) to MessageBean and returns early when the message info or head info is null. In setupRefresh, the refresh lambda takes refreshLayout1, which it never uses, and calls viewModel.refresh with the same requestMessages callback used in initView. The numbered suffixes probably exist only to avoid shadowing the adapter and refreshLayout fields. They read like placeholders, and refreshLayout1 sits right next to the field it nearly copies.

I'll rename them to clickedAdapter, clickedView and layout. That keeps them distinct from the fields without shadowing, and it says what each one is. This is a rename only: the cast, the null guard, the pageSize/pageNum argument order and setEnableOverScrollBounce(false) all stay the same. The lambdas are local, so nothing outside these two methods needs to change. There is no new behavior to test. A successful compile and the existing click and refresh flows working as before are enough.